When I send a file in a one-to-one chat, the message appears in my own conversation but the other person never receives it. In channel conversations files go through fine. The file message should be delivered to the peer in chat mode, the same way channel messages reach the channel. The new message should also show up as a freshly inserted item at the end of the list, with the view scrolling to it.

ResultDispatchTask builds an outgoing ChatMessage for the file, appends it to the activity's messages and then branches on isChatMode. Inside the chat-mode branch it logs the media id, but the sendMessageToPeer call sits inside a second check, `if (!callback.activity.isChatMode)`. That check can never be true there, so the peer send is dead code and one-to-one file messages never leave the device. The fix is to drop the inner guard and call sendMessageToPeer with the channelName, the shared messageOptions and the ErrorLoggingCallback directly. The else branch, which sends on rtmChannel through ChannelSendCallback2, stays as it is.

While I am here I am moving this task to the names the activity and contacts table use elsewhere. The URI becomes ContactsTable.contactsUri. The list update uses notifyItemInserted and smoothScrollToPosition on mRecyclerView instead of the unclear `e` and `i0` calls. The old `e` call was given messages.size(). I am passing the index of the new item, size minus one. That index is always zero or more, because an item has just been added. MessageAddRunnable and ChatUpdateRunnable need the same adjustment, and the ContactsTable field has to exist under the new name. A test should check that in chat mode a file message results in exactly one sendMessageToPeer call to channelName. In channel mode it should go to rtmChannel.sendMessage and not to the peer. The adapter should be notified at the last index.